The presenter that backs the shop screen and reports to ShopView is named HomePresenter2, which hides its purpose and looks like a stray copy of a home presenter. It should carry a name that matches the shop view it serves, so callers and observers read clearly.

HomePresenter2 extends BasePresenter<SeckillRepository, ShopView>. loadHome starts a request and hands the result to ShopGoodsObserver. Its companion exposes a @JvmStatic viewOf that returns the presenter's mView, or null. That observer, along with ShopGoodsPageObserver and the seckill observers (banner, entry, detail subscribe), holds a HomePresenter2 and calls HomePresenter2.viewOf to reach ShopView. Nothing in that setup ties it to a home screen, so I'm renaming the class to ShopPresenter and moving the file to match.

This is a pure rename. Each observer keeps its behaviour: the same view method on success, the same e.toString() on error, the same null-safe call when no view is attached. I'm swapping the constructor parameter type and the static viewOf receiver everywhere. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Whatever creates the presenter, probably a shop activity or fragment, needs a look so it refers to the new name. Since nothing behaves differently, compiling cleanly is the main check. A test could confirm that viewOf(null) still returns null.